The link search screen for a chat no longer builds against the current msgsearch and adapter APIs. The item listener it implements and the adapter method it calls to append a page of results have been replaced. Jumping to a link's message also passes a context that may not be the activity. The screen should compile again and keep paging, forwarding, saving and jump-to-message working.

MsgSearchLinksActivity implements ItemClickListener<PictureWallEntity>, passes itself to LinksAdapter as the click target, and on later pages appends results with linksAdapter.addData(pictureList). Right after the append, it reads the position for the next scroll-to-bottom request from the adapter. The item callback contract now lives in ItemActionListener<T>, which has onItemClick(T) and onItemLongClick(T). The append method is now addEntities. So I switch the activity to implement the new interface and call addEntities. That leaves the paging behaviour alone: the adapter is created on the first page and appended on later ones. I still need to check that the existing handlers match onItemClick and onItemLongClick, and that LinksAdapter's constructor now takes an ItemActionListener.

For jump-to-message, the activity calls overridePendingTransition straight after MessageLogic.locateChatMessage, and that call takes a request code. Both only make sense if the caller is this activity, so I pass MsgSearchLinksActivity.this instead of the context field, which may not be the activity. A test should pin down three things. Page two appends after page one. A click on an item reaches the activity. Locating a message starts the chat screen for a result with CHAT_SEARCH_REQUEST_CODE.